The classic-mode level-complete stats use opaque names: lineA, lineB, lineC, their scroll prefixes, and a levelIndex that actually holds a weapon slot code, not a level. Readers of ClassicState, the level-complete screen and the tests misread these. Give them names that say what they hold.

ClassicState keeps three static prefixes, scrollA "$", scrollB "\247" and an empty scrollC. onPickup appends the points, the kills and one character per star slot (0 earned, 1 not). The public lineA, lineB and lineC are what LevelCompleteScreen draws on layer 0. levelIndex is set to 6, 8, 2, 10, 22 or 28 alongside the matching Unlocks weapon flag. Those are weapon slot codes, so the name and its doc comment are misleading. CustomLevelState already uses cashLine, so the clearest choice is to use the same vocabulary: cash, kills and stars.

This is a pure rename with no behaviour change. The statics still accumulate when a level completes twice without reset. Every reader has to follow: the screen's drawText calls, the ending logic that opens an UnlockScreen when the weapon value is 0 or more (it probably still needs a look), reset(), and LevelCompleteTest. The test should still pin down "$25", "\2473" and "011" through the new names, waiting until killsLine has length 2.